The page progress bar in the browser activity only ever fades out. Once it is hidden after the first load, it never appears again on later navigations. The bar should become visible whenever a page starts loading and be hidden (GONE) once loading finishes, so users can see that a load is in progress.

When a page starts, PageProgressListener resets the bar's max, progress and alpha, sets isProgressing, and reposts its hide runnable. It never touches visibility, though. The hide path in TypedRunnable case 12 resets progress, clears the listener's progress and turns off the reloading flag, and it also leaves visibility alone. Whatever makes the bar GONE after a load is probably something else, and then no start event ever makes it VISIBLE again. I'll make the bar's visibility follow the load state: VISIBLE in the page-start branch, next to the alpha reset, and GONE in case 12, where the bar is cleared. That keeps both ends of the lifecycle in the same places that already reset progress, instead of adding a separate visibility toggle somewhere else. The other file needs an import for View.

The test needs to catch the middle state, not only the end state. After the initial open, I call loadUri on a second URL and run exactly one main-looper task. The bar should be VISIBLE at that point. Then I idle fully and expect GONE. That pins down both that the bar comes back on a later navigation and that the pending hide runnable still clears it.